Several small helpers in the chat screen no longer type-check. Wrappers such as onPinBarTap, pinNoticeTap, originalTap, sendVoice, jumpFromViewer, voiceLabel, jumpToMessageAndSelect and the casts inside menuHandler declare parameter types that differ from what they actually forward to. Some use star projections, some name the wrong element type, and MessageContent rejects a search query that can be absent. The module should build again, with every wrapper's parameter types agreeing with the function it delegates to. That way the compiler, not a runtime cast failure, catches the next mismatch.

Most of these functions are thin forwarders. onPinBarTap passes its twelve arguments straight to pinBarTap. originalTap calls jumpToOriginal. jumpFromViewer clears the highlight and then hands its arguments on. menuHandler casts a row of untyped MutableState values and calls handleMenu. Their own signatures have drifted from their targets. onPinBarTap takes State<*>, MutableState<*> and HashMap<*, *>, so the generic arguments are lost at the call into pinBarTap. Elsewhere the types are concrete but wrong. pinNoticeTap and originalTap take indexById as Map<String, Int>, and the targets probably expect a map from id to Message. pendingIndex is typed as MutableState<Int> where a nullable id is what gets passed along. jumpFromViewer takes a HashMap<String, Float> for the list index map.

I'll fix this by making each wrapper's declared types agree with the callee's, not by adding casts at the call sites. The casts are what made menuHandler fragile in the first place. They are unchecked on generic MutableState, so a cast to the wrong element type succeeds silently and only fails later, when handleMenu reads a value of the unexpected class. Since these wrappers exist only to forward, the honest fix is to state the real types once. I'll keep the argument order and the bodies exactly as they are, because callers rely on the positional forwarding.

The new types are not uniform, and I have to check each one against its callee rather than assume. pinNoticeTap's jumpTarget becomes MutableState<String?>, while originalTap's becomes MutableState<Boolean>. That looks inconsistent, but it follows the positions the two callees use. The parameter names here are unclear and don't reliably describe what each slot holds. The same goes for jumpToMessageAndSelect's loadingState, which becomes MutableState<String?>. The header comment above the gesture handlers says jumpTarget holds "a message id and an attachment position". That no longer holds for every handler, so I'll reword it to say only that it holds the pending jump. In menuHandler the launcher cast gains a concrete ManagedActivityResultLauncher<String, Boolean>, and voiceLabel gets the same type so startRecording receives what it probably expects.

MessageContent's searchQuery becomes String?. Any highlighting logic inside it then has to treat null as "no query" and not call string operations on it. I need to check that body.

Some of the surrounding code changes alongside this. ChatPort.setTyping now takes a nullable TypingKind. ChatSettledCollector becomes internal and assigns mem.settled instead of calling setSettled. The imports elsewhere move to LocalPalette and LocalStores. Callers of the wrappers touched here may also need their argument expressions adjusted wherever they relied on the loose types. I'll walk every call site rather than trust that the star-projected versions were fed the right thing.

The main check is that the module compiles with no unchecked-cast surprises beyond menuHandler's, which stays suppressed. Beyond that, a test should drive a pin-bar tap and a jump to an original message and assert that the list scrolls to the expected index and the highlight id is set. A menu action that uses one of the re-typed slots should also run without a ClassCastException. A test rendering MessageContent with a null search query would pin down the nullable path.